When the server doesn't answer the app-data request during a reload, the intermediate screen hangs on its progress animation. The user gets no message and has no way forward except killing the app. The screen should say the network failed and offer a retry. A successful retry should continue to the main screen as usual.

Right now IntermediateActivity.getApplicationData posts a StringRequest whose error listener is an empty lambda. Any timeout or failure from Network.applicationData is silently dropped and the screen never moves on. It also builds a fresh queue with Volley.newRequestQueue on every call. I'll make the error listener show a non-cancelable AlertDialog with R.string.network_error and a positive R.string.retry button that calls getApplicationData again. Since retries can now fire the request repeatedly, I'll switch to VolleySingleton's shared queue rather than spawning a new queue per attempt. The splash screen gets the same treatment, and matching the dialog text keeps behaviour consistent.

The test in IntermediateTest signs in and points Network.applicationData at a bad endpoint. It launches IntermediateActivity and waits for the retry offer through the shared awaitRetryOffer helper. It then restores the URL, clicks retry, and expects MainActivity. The finally block must restore the static URL so later tests aren't poisoned.